The input form binding currently exposes its views under generic names: firstButton, secondButton, clearButton, firstInput and secondInput. Calling code has to remember which is which. "clearButton" is especially misleading, because the view behind it is the run action. The sibling button panel binding is being moved to the same naming. The fields should describe their role: the from-language and to-language buttons, the run button, and the source and target text fields. Lookups should go through the standard androidx view-binding helper instead of the project's own lookup class. Which layout ids are bound, and how a missing view is reported, must stay the same.

Today InputFormBinding holds a LinearLayout root plus six typed references. bind fills them one after another inside a labeled block called missingId. Before each lookup it sets id, then calls ViewLookup.findChildViewById on the root. If the result is null it breaks out of the block, so id still names the first view that could not be found, and the code after the block turns that into a resource name via getResources().getResourceName(id). If every lookup succeeds, the root is cast to LinearLayout and the private constructor is called.

The first problem is naming. The field names are positional, and they fail to describe the views' role in the translation form. The ImageButton bound from ViewIds.extraButton is called clearButton, but in this screen it triggers the run action. I want names that match what callers do with the views. The two MaterialButtons from firstActionButton and secondActionButton become btnFromLang and btnToLang. The ImageButton from extraButton becomes btnRun. The EditTexts from firstInput and secondInput become textSource and textTarget. ButtonPanelBinding gets the same vocabulary, so that btnFromLang, btnToLang and btnRun mean the same thing across both bindings. I keep adView as it is.

The second problem is the lookup. The project's own ViewLookup helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and I am switching every binding class over to it. In this file that means changing the import and each call site. I keep the pattern of setting id before each call and casting the result, because the missing-view error message depends on id being set first. I am only changing names here. I considered also renaming the layout ids themselves, such as extraButton and firstInput, to match the new fields, but that would touch the layouts and the other bindings that share those ids. So the ids stay, and the comment about btnRun being filled from the view with id extraButton keeps that mapping explicit.

There are edge cases around casts and order. The comment about btnRun still holds: the lookup goes by the id extraButton, and the view must be an ImageButton or the cast throws. ButtonPanelBinding binds that same id as a MaterialButton, and each binding casts for its own layout. That has not changed. The root must still be a LinearLayout. The order of lookups, and so which missing id is reported first, stays as it is. I also need to rename the local variables, the constructor parameters and the constructor call in bind consistently. A mismatch there would silently put the wrong view in a field, because several parameters share a type.

Other code will need updating. Every caller that reads firstButton, secondButton, clearButton, firstInput or secondInput on this binding has to move to the new names, and the compiler will flag these. The other binding classes switch to ViewBindings as well. That includes ButtonRowBinding and ImageButtonPanelBinding, which keep their field names. The build needs the androidx viewbinding dependency on the classpath, which probably still needs a look. After that, ViewLookup may have no users left, and whether to remove it is worth checking.

A test should inflate the input form layout and call bind. It should assert that each new field is the view with the expected id: btnFromLang to firstActionButton, btnToLang to secondActionButton, btnRun to extraButton, textSource to firstInput and textTarget to secondInput. That guards against a swapped constructor argument. A second case should remove one view and check that the reported resource name still names the first missing id.